When the home screen receives an event message with code 13, it currently opens the follow-up dialog. That event should open the turntable (lucky-wheel) dialog so users get the turntable prompt at that point.

Right now, when the event handler in HomeActivity gets a message with code 13, it builds a FollowUpDialog with the activity as context and shows it. The other event branches, such as the JsCallEvent one that calls runJsOnWebPage, behave as they should. Only this branch needs a new target. So I swap the dialog this branch creates for TurntableDialog from com.alipay.sdk.launcher, which is the same package as ShortcutHelper and AdConfigManager. I also replace the old FollowUpDialog import in com.alipay.sdk.m.launcher with the new one. I am changing this call site instead of making FollowUpDialog show a turntable, because other code may still expect FollowUpDialog to behave as it does now.

I still need to check three things. TurntableDialog needs a constructor that takes an activity context and a show() method. FollowUpDialog might be used elsewhere, or it might now be dead. Some other part of the project may also depend on code 13 meaning the follow-up flow. A test should check that posting code 13 opens a TurntableDialog and does not open FollowUpDialog, and that the other codes still go to their existing handlers.